When the interpolated time of a solar longitude target (for example, the sun reaching a given degree) works out to exactly 24 hours and some minutes past the start day, the result is reported as hour 24 on the start day. It should roll over to hour 0 of the next day, so the computed date and time are valid.

In both places where the sun's longitude is interpolated, I compute `_hours` as the degrees remaining to the target divided by the daily motion `Abs(_lngsun2-_lngsun)`, times 24. I then floor it into `_hour`. The rollover only fires when `_hour>24`. A floored value of exactly 24, meaning anything from 24.0 up to just under 25 hours, slips through. It stays on `_startday` as hour 24 instead of becoming hour 0 on `_nextday`. The guard should be `>=24`, in the block after the `_degstar` calculation and in the one after the `_targetdeg` calculation. I also want to update the nearby comment so it describes the bound correctly.

I'm keeping the single subtraction and not switching to a modulo or a loop. The interpolation assumes at most about one day of motion, and the borrowing for negative minutes and hours further down already handles the other direction. A test should pin a target where `_hours` lands between 24 and 25, for example exactly 24.0, and expect hour 0 on the next day. It should also check that 23.99 stays on the start day. Other files that copy this routine probably need the same fix and still need a look.